The fields on the Enhance activity and the filter factory's creation method are getting clearer names. Every enhance slider listener, the sharpen one included, still refers to the old names for the filter adjuster, the image container, the four refresh-before flags and the factory call. The project won't build until they follow. Update the listeners to the new names without changing behaviour: dragging a slider still bakes the previous slider's result into a fresh view when needed, applies its own filter, adjusts it as the slider moves, and marks the other sliders for a refresh when it is released.

Today the sharpen listener does three things. In onProgressChanged it checks filterAdjuster for null, calls adjust(progress) when it is set, and always calls requestRender. In onStartTrackingTouch, if refreshBeforeSharpen is true, it captures the current GPUImageView. It then clears imageContainer and builds a new GPUImageView whose ratio is the capture's width over height. It sets the captured bitmap, renders, and adds the view back. After that it applies the sharpen filter through FilterFactory.createFilter. In onStopTrackingTouch it sets the contrast, brightness and saturation flags to true and its own sharpen flag to false. None of that logic needs to change. Only the names it reaches on the activity and the factory are moving, to filterAdjustHost, imageLayout, the four *Enabled flags and FilterFactory.create.

I'm doing a straight rename at every call site rather than leaving the old names as aliases or forwarding accessors. Two sets of flags would be two pieces of state that can drift apart, and each listener writes all four flags on release. The one thing I have to be careful about is meaning. sharpnessEnabled still means "bake the previous result before sharpening", so each true and false must map one-to-one onto the old value, with sharpen setting itself to false and the other three to true. The same mapping applies in the contrast, saturation and brightness listeners. The RGB click listener only needs the factory rename. Any other callers of createFilter or of the old field names probably need a look too.

A test should pin down the flag matrix after each slider's onStopTrackingTouch. It should also check that onStartTrackingTouch replaces the view in the layout only when that slider's flag is true. And it should confirm that progress changes skip adjust while filterAdjustHost is null but still request a render.